The parameter null checks at the top of MarketplaceOrderItem and OrderInfo call Intrinsics.D from an unclear intrinsics package. The name says nothing about what the call does, and it does not point to the standard Kotlin runtime helper. We want these checks to use the standard Kotlin JVM intrinsics with the usual descriptive method name. Each check should keep its parameter-name message, so the code reads plainly and stays consistent with the Kotlin runtime.

At present both composables open with calls to Intrinsics.D, imported from intrinsics.Intrinsics. MarketplaceOrderItem passes status, imageUrls and orderInfo with their names as strings. OrderInfo passes code, date, totalPriceFormatted and store. The pattern of a value plus its parameter name is clearly the Kotlin non-null parameter check, but the import and the single-letter method hide that. Anyone reading the code has to guess. Nothing in these calls is behaviour I want to change. The problem is naming and which class the code depends on.

So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments and messages. Every checked parameter stays checked. The unchecked ones, such as name and modifier in OrderInfo and modifier in MarketplaceOrderItem, stay unchecked. I could keep the local class and only rename its method. But that leaves a parallel copy of a runtime helper that the Kotlin standard library already provides, so pointing at the real one is cleaner. The rest of each method, including the composer calls, is untouched.

Other files probably call intrinsics.Intrinsics.D the same way, and those need the same swap. Once no callers remain, the local class may be removable, but that needs checking first. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should call each composable's entry point with null for a checked parameter. It should assert a NullPointerException whose message names that parameter, for example "status" or "store".